The bottom sheet shown during the missing-sentences part of the exam simulator no longer matches what the missing-sentences module expects. Its content is still held as an old content-function type, but that module now renders the bottom sheet from the exam screen's UI state, and its bottom-sheet entry point has a different name. The sheet needs to receive the exam UI state again and call the current entry point. It must keep the same time-left value, scroll and modal state, duration cell and result-click callback, so the exam's bottom sheet builds and behaves as before.

Today ExamBottomSheetContent is a three-argument lambda that stores exerciseIndex, pagerState, modalState, durationMillis, timeLeftProvider, a content value typed as ig.ContentFunction, and onResultClick. When invoked it takes the remembered coroutine scope, reads timeLeft from the provider on every call, and hands everything to MissingSentencesKt.BottomSheetContent with a flags integer built from the receiver bits, fixed bits, and bits 7–9 of exerciseIndex moved into bits 22–24.

The trouble is on the callee side. The missing-sentences module now exposes its bottom sheet as MissingSentencesBottomSheetContent, which takes an examscreen.ExamUiState, not a ContentFunction. Its duration and callback parameters are also declared with types named s0.n1_2 and ml.l_2; what those names stand for is unclear to me, but the call has to supply them. The sibling ExamSimulationExerciseContent needs the same retyping. There MissingSentencesScreen also wants its scope wrapped through wl.c0_2.of, so both lambdas should move together.

I could leave the field as ContentFunction and build an ExamUiState from it at call time. But the state already exists upstream, and an adapter would just duplicate it. So I change the field type, the constructor parameter and the local copy to ExamUiState, and I call the renamed function. The durationMillis cell and onResultClick function get cast to the callee's declared types. Those casts only hold if the objects really implement those types. If they don't, it fails at runtime with a ClassCastException, not at compile time. I still need to check that the project's MutableStateCell and UnaryFunction instances satisfy them.

I keep the flags expression exactly as it is, including the 29360128 mask on exerciseIndex << 15. As the comment notes, an exerciseIndex of 3 adds nothing there, and changing the bits would alter how the callee reads its arguments. Every site that constructs ExamBottomSheetContent has to pass an ExamUiState now, so I still need to review those callers. A test should render the sheet with a given ExamUiState and check that a result click sends an ExamScreenEvent through onResultClick. It should also check that the provider's timeLeft reaches the content, and that the duration cell is the one passed in.